The basket's redeem side effect no longer fits the rest of the basket code. It is still built by hand while its sibling side effects are moving to dependency injection. It also still refers to the old tracking package, the old redeeming property on the change-redeem action, and the old output channel type from the base class. It should be injectable and agree with those current APIs, with no change in behaviour. Redeeming points must keep updating the cart and recording the redemption event.

Today ChangeRedeemSideEffect reacts only to BasketAction.ChangeRedeem. It sends LoadingAction(true), asks RedeemableCartStateUseCase.getCartState for a new cart state using the action's flag, and only then tracks AnalyticsEvent.PointsRedemption with that same flag, so a failed toggle records nothing. It then publishes CartStateChanged from Dispatchers.Main. The class has a plain constructor and imports CompositeAnalyticsTracker from the tracking package. It reads action.redeeming and overrides handleEffect with SendChannel<in BasketAction>. The action property now appears to be isRedeeming, the tracker lives in the analytics package, and the base override now takes SendChannel<BasketAction>. So this file has to follow all three, or it probably stops compiling.

I'm making the constructor @Inject rather than adding a hand-written provider, because ResetSideEffect, ChangeQuantitySideEffect and DeleteBasketSideEffect are getting the same treatment. Keeping the side effects uniform matters more than any one-off factory. The graph still needs a binding for CoroutineDispatcher, and I need to check that and any remaining manual construction sites. The flow itself stays as it is. A test should pin down that ChangeRedeem emits LoadingAction(true) first, passes isRedeeming to the use case, and tracks PointsRedemption with the same flag. It should also pin down that CartStateChanged carries the returned state, that a thrown use case error skips tracking, and that other actions produce no output.